The in-memory pair holding the AES key and IV from the secret exchange is called "listener" in PrefsStore, with matching get, set and clear methods. The name hides what it holds, which makes the encryption code hard to follow. It should be named for what it is.

PrefsStore keeps a static StringPair, read through getListener, written by setListener and reset by clearListener. The comment says it lives only in memory and is never written to preferences. Its callers show what it really holds. TokenInterceptor encrypts form params with AesUtil using getFirst and getSecond of this pair, and decrypts non-setsecret responses with it. ResponseBodyConverter uses RSA while the pair is null and AES once it is set. So it is the AES key and IV, and "listener" hides that.

I'll rename the field and the three methods to aesKey, getAesKey, setAesKey and clearAesKey, and call the setter's parameter keyAndIv. I'll keep the static field and the unused Context parameters so the call shape stays the same. Every caller has to move too. That covers the interceptor and the converter, and probably whatever does the secret exchange and calls the setter, which I still need to check. It also covers the tearDown methods in the StartTest, HttpWireTest, BillsTest, CardJobTest and AccountsTest suites. While I'm in those callers, I'll rename the vague locals response2, stringStringPair and request2 to decrypted, aesKey and refreshRequest. Behaviour should not change. HttpWireTest already checks the important part: the getter returns null before exchangeSecret and non-null after it, and clearing in tearDown keeps the tests independent of each other.